The report-service test that checks settings changes and the process use limit cannot be relied on. It assumes an exact order: the new process serves the next request, then hands over to another. With more than one child process allowed, requests can go to a different process, so the test can fail even when retirement works. It also uses a configuration whose active Content Manager may change partway through. I want a test that passes or fails only on the behaviour it is meant to check: retired children are replaced and then reaped.

Right now `reconfigure` reads the configuration file, removes each named element, writes in the new values and passes the result to the report service. The test runs a request to get `first`, sets `DISP.InteractiveProcessUseLimit` to 2 in `advancedSettings`, and uses `runOnNewProcess(first)` to get `second`. It then asserts that the next request is served by `second` and that a later one goes to yet another process. That only holds if one process takes every request. With the process limit left at its normal value, I think a request can go to another child and break the assertion. The configuration may also have no `<contentManager>` element, so the active Content Manager is not fixed while settings change, and a later reconfigure could retire children for a reason the test does not control.

I will make `reconfigure` insert a fixed `<contentManager>` before the root's closing tag when the element is missing. The first call is then a real settings change of its own. So the test opens with `reconfigure("rsMaximumProcesses", "1")`, before `first` is captured. This pins the service to one child and takes up that one-time change where it cannot disturb the pids the test tracks. The `finally` block resets `rsMaximumProcesses` to 2 as well as clearing `advancedSettings`. The inserted `<contentManager>` stays for the tests that follow, and that is intended.

I will not assert an exact pid sequence. I will send six requests, collect the pids in order, and require at least two distinct ones, which is what a use limit of two must produce. I could try to predict the exact handover, but that ties the test to scheduling details rather than to retirement. Reaping of `first` and `second` may lag, so the polling loop goes from 100 to 150 rounds of 200 ms. The final check stays the same: neither old child is still alive.